When an active camera in the WIMShot configuration has no type id, CameraStudio stops with an unclear failure while instantiating cameras. A camera with a missing type should instead be reported as an unrecognized configuration format, so users can see that the config file is at fault.

In CameraStudio's setup loop, each active camera configuration's typeId is used as a key into registeredCameras, and the result is a class name. If no entry matches, the typeId itself is taken as the class name and passed to Class.forName. When typeId is null, the failure probably comes either from the property lookup or from Class.forName(null). Either way it is a low-level exception that says nothing about the configuration. Inactive cameras are skipped and never touch typeId, so only active ones matter.

My fix is to check for a null typeId before the lookup and call ThrowException.formatNotRecognized(null). That routes the problem through the project's existing error path for bad formats instead of a new message. I should look at what formatNotRecognized does with a null argument. A test should load a configuration that has an active camera with no type and assert that the format error comes up. A second case should check that an inactive camera without a type is still ignored.